The stream that DOMDocument opens to parse its source is never closed, so file handles and connections leak. Callers of getContentStream still need to read the document's raw content, and they should get a readable stream even after parsing has consumed the original one.

DOMDocument keeps the InputStream `in` it parses from and never closes it. When parsing fails, the catch block falls back to Tidy.createEmptyDocument(), but the stream stays open there too. getContentStream hands that same field back to callers. By then the parser has probably read it to the end, so callers likely get an exhausted stream. Meanwhile every DOMDocument holds an open resource for as long as it lives. I'll close `in` in a finally block after parsing, with a null check. I'll catch the IOException from close and print it, as the existing catch does, rather than let it escape the constructor.

Closing `in` breaks getContentStream as it stands. So each call will open a fresh BufferedInputStream from uri.toURL(), and the caller owns and closes it. I keep the null check on `in` so documents that never had a stream still return null. If reopening throws, such as a bad URL or an unreachable source, I print the error and return null. That means callers must handle null. A test should pin down that the parse stream is closed after construction, and that successive getContentStream calls each return a fresh, readable stream with the full content.